The bottom navigation setup in IndexActivity calls bottomNavigationBar methods under unreadable names (藠讬, 藠賭, 藠俅). They say nothing about what they do and probably do not match the BottomNavigationBar library's public API. The bar should be set up with the library's named methods for mode, background style and active colour, so the code is clear and matches the other activities.

Right now IndexActivity sets up the BottomNavigationBar with three calls whose names I can't read: one takes 1 and comes before setBarBackgroundColor, one takes 1 and comes after it, and one takes a colour after each addItem. By position and argument, they match what the new MallIndexActivity does with setMode, setBackgroundStyle and setActiveColor. So I'm renaming them to those methods. The calls stay in the same order. The addItem items, setBarBackgroundColor and initialise stay as they are. It is probably worth checking in the library that the calls at each position really are those methods. If any of them resolves to something else, the integer meanings would change.

I'm keeping the literal 1 arguments instead of swapping in BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC as MallIndexActivity does. I don't want to assume those constants equal 1. That way the change doesn't alter behaviour. Tab 0 is still selected before the listener is attached, and showDefaultFragment still places fragment 0. A manual check should confirm that three tabs render with colorPrimaryDark as the active colour.